The quick-reply edit screen looks up its resources through R inner classes with single-letter names: R.f for the layout, R.e for view ids, R.b for colours. Other screens use different names again, such as R.g, R.f or R.Layout2 and R.Id2. These references are hard to read and depend on how the resource class happens to be laid out. The screen should refer to its layout, views and colours through the standard R.layout, R.id and R.color groups, with no change in behaviour, in line with the rest of the app.

Right now QuickReplyEditActivity inflates its content with R.f.im_activity_quick_reply_add. It finds cancel, save, title, input and hint through R.e. In updateHintCount it picks between R.b.im_fd8238 and R.b.im_aaaaaa, depending on whether the text length has reached 500. The lookups themselves are fine. The trouble is the container names, which are unclear. They also don't match across files: in MoneyBalancesActivity, R.f holds view ids, but here it holds the layout. Resolving all of this against the conventional R.layout, R.id and R.color classes makes each reference say what kind of resource it is, and makes it hold up if the generated R class changes.

I'm going with a straight rename of each reference, keeping the same resource names. I could add a local alias or helper for the odd classes, but that would keep the confusion alive. Everything else in the file stays as it is: the FlashChange dispatch guards, the click listeners, the title choice based on quickReplyId, putting the caret at the end of originalContent, and adding the text watcher after setText. Only the resource class prefix changes. I still need to check that every one of these names exists under the standard group. That means im_activity_quick_reply_add as a layout, cancel/save/title/input/hint as ids, and the two colours. If one is missing, the build fails, which is an obvious failure and not a silent one.

The same rename is needed in MoneyBalancesActivity, IMPickerItemView, SendMyPositionActivity (including R.Drawable2 becoming R.drawable), and probably in other files that use the odd groups. A test, or a quick run, should confirm that the screen inflates and that save and cancel respond. It should also check that the counter shows "n/500", turns im_fd8238 at 500 characters and returns to im_aaaaaa below that.